Several test classes each carry their own private "poll until true" helper, and the copies have drifted apart. Some sleep 50 ms and allow 200 tries without running the paused main looper. Others sleep 20 ms, allow 250 tries and idle the main looper between checks. Because of this, a test that waits on work posted to the main thread can behave differently depending on which copy it uses. I want one shared bounded-wait utility for the test suite, used everywhere, with the same timeout and looper behaviour in every test and a plain "timed out" failure.

Today this test class waits in its own way. Its waitFor polls a BooleanSupplier up to 200 times with a 50 ms sleep between checks and fails with assertTrue("timed out", ...). It never touches the main looper while it waits. It also wraps Thread.sleep in a private sleep that turns InterruptedException into a RuntimeException. That wrapper is used for the fixed pauses in talkSendsAudioUntilStopped and messagesBeforeAnyPlayerChangeNothing, and inside the fake microphone's readInByteArray. CameraControlTest has the same non-idling waitFor. RestJobsTest and RestManagersTest each have a private await that sleeps 20 ms, allows 250 tries and calls shadowOf(getMainLooper()).idle() on each pass. So the same idea exists in four places with two different behaviours.

The real gap is the looper. When a player thread or network thread posts to the main handler, a non-idling wait never lets that work run under Robolectric's paused looper. A condition that depends on it can only be met if something else happens to idle the looper. The RestJobs/RestManagers version already handles this, so I'm promoting that version into a shared com.melsatra.Await class with a static until(BooleanSupplier). I'll drop all four private copies. I'm picking the idling variant over the 50 ms one because idling is harmless when nothing is queued and needed when something is. The wait is still bounded: 250 rounds of a 20 ms sleep plus an idle. After the loop it re-checks the condition and fails with "timed out", so a condition that turns true on the last pass still counts.

Until declares InterruptedException rather than hiding it, so the callers have to pass it on. In this class that means play, moreFrames, tearDown and every test method now throw Exception. With the sleep wrapper gone, the fixed pauses of 200 and 300 ms become direct Thread.sleep calls.

The fake microphone is the awkward case. readInByteArray overrides a method that can't throw checked exceptions, so it can't call Thread.sleep without a try/catch. I'd rather not keep a wrapper alive just for that one line. LockSupport.parkNanos(20_000_000) gives the same roughly 20 ms pacing and throws nothing. It differs in two ways. It may return early, which doesn't matter for a buffer every 20 ms. If the recording thread is interrupted, it returns at once instead of throwing, so the fake source would hand out buffers quickly instead of aborting that thread. That should be fine if the talk loop stops on its own end-of-talk handling. I still need to check how the recording thread is stopped, so an interrupt doesn't turn this into a busy spin during tearDown.

The edge cases move a little. The overall bound drops from about 200×50 ms to about 250×20 ms plus idle time, so a slow wait has less slack before failing. Idling inside the wait also means main-thread messages can now run between checks. In newCameraPlayerTakesOverTheHandler and endPlayerClosesTheConnection that is what we want, since the close and open counts may depend on handler work. send already idles once after each message, so the extra idling only adds runs. Beyond the files in hand, other tests with their own polling helpers probably want the same switch; I still need to search for them.

For verification, the existing tests already pin the behaviour down. talkSendsAudioUntilStopped must still see more than 5 frames and then a stable count across the fixed sleeps after MSG_END_TALK. messagesBeforeAnyPlayerChangeNothing must still leave no current player and zero opens. The RestJobs and RestManagers tests should pass unchanged against the shared helper. A timeout must still show up as an assertion failure reading "timed out".